The receiver that turns scale measurement states into listener callbacks matches states 5 through 9 (start of measurement, real-time weight, bioimpedance, heart rate, measurement complete) by bare numbers. The broadcast scale service sends state 5 the same way. Nothing ties these numbers to the meanings the decoder defines, so a reader has to guess, and the two sides can drift apart. Both places should use the decoder's named states, and the callbacks should behave exactly as they do now.

Today the switch on stateEx in DataEventReceiver has cases for the literals 5, 6, 7, 8 and 9. Each case checks that a listener exists and that devices has an entry for curStateAddress. It then calls onScaleStateChange with the same number and logs a Chinese message. The comment above the switch also describes remapping other states (20, 22/34, 21/35), and any other state is ignored. In ScaleBroadcastService, starting a scan calls onMeasureStateChange(5) and then posts stopRunnable with a 5000 ms delay.

The com.dravanex.scale.constant package already holds constant classes such as ScaleType. I'll match the five measurement states against the named states in DecoderConst, so each case says which phase it handles. I'll do the same for the call in ScaleBroadcastService, which is the sender of one of these states. This is purely a readability and consistency change, so I'll keep everything else as it is. The onScaleStateChange calls still pass the literal numbers, and the log lines, the null checks and the remapping branches stay untouched. Replacing the values passed to listeners is a separate question, because those numbers are public behaviour.

The risk is a value mismatch. I need to confirm that STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED really equal 5 to 9 in that order. They must also be compile-time constants, because Java switch labels require that. A test should feed each of states 5 to 9 to the receiver and assert that the listener gets the same number for the right device. It should also assert that scan start still produces state 5.